Tapping a row in the option strips of the animated-name and LED-name editors, a swatch in the colour grid, or an entry in the gradient list should select it without trouble. The adapters behind these lists now build one shared row holder for the name strips and one holder each for swatches and gradients, and the editors' host callback interface has moved to a new package. The click handler still expects the older holder classes and the old callback package, so it no longer matches what the adapters hand it. It should work with the current holders and callback so that every editor list keeps responding to taps.

OptionClickListener is one listener that switches on a type number. For type 1 it casts its stored holder to VerticalItemHolder, for type 2 to IconTextHolder, for type 3 to ColorItemHolder and for type 11 to GradientThumbHolder. It gets the host callback from the callback package. Each branch then uses the holder to change the highlight and reports the change to the host.

ScrollState now inflates item_name_vertical2 for both kinds and always creates a StyleItemHolder. It passes that row as the holder argument with type 1 for kind 0 and type 2 for kind 1. So the type 1 and type 2 branches would cast a StyleItemHolder to a class it is not, and the first tap on either strip would fail. The colour grid and the gradient list adapters seem to build ColorSwatchHolder and GradientHolder now, both extending RecyclerView.ViewHolder directly, so the type 3 and type 11 casts are out of date in the same way. ActivityCallback now sits in callbacks with a single dispatch(code, value) method, so the import has to point there.

I could let ScrollState create a different holder per kind so the old casts still hold. But both kinds inflate the same layout and bind the same label and icon fields, so two holder classes would only copy each other. Casting to StyleItemHolder in both branches fits what the adapter really builds. The same applies to GradientHolder and ColorSwatchHolder. Once nothing imports VerticalItemHolder, IconTextHolder or GradientThumbHolder, those imports go. Whether those classes can be deleted depends on other uses, which I need to search for.

The comment says types 1, 2 and 12 share one selection rule. I still need to check which holder type 12 casts to and which adapter creates it. The position-0 rule must stay as it is: that row always dispatches, even when already selected, and never takes the highlight. Type 11 subtracts one from the adapter position and reports code 2, not 4. I also need to look at every call on ActivityCallback further down the file, because the interface now has only dispatch. Any call under an old method name will not compile until it is renamed.

A test should tap rows in a kind 0 strip and a kind 1 strip and check that nothing throws. It should check that position 0 dispatches without moving selectedPosition, and that other rows update the highlight and report their code. It should also tap a colour swatch and a gradient list entry, and confirm that the gradient entry reports code 2 with the position minus one.